The dialog rebuilds the district wheel (new adapter, text size 14, first entry selected) with the same code in two places. When a district response arrives with no data, it also bumps the district request counter, which a normal reply should not do. A null-data reply should simply show an empty district list, and the wheel refresh should live in one place so the two paths stay alike.

In the branch where no district request is made, the code bumps mDistrictRequestSeq, sets districts to an empty list, and builds a fresh AddressWheelAdapter. That adapter uses R.layout.list_cell_location and R.id.tv_value with text size 14, is set on mWheelDistrict, and the wheel goes to item 0. The success callback does the same four steps after it fills districts, either from result.getData().getDistrictList() or as an empty list. Its null-data branch also bumps mDistrictRequestSeq. That counter probably guards against stale district responses. Bumping it from inside a response that has already been accepted looks wrong: the reply is being handled, so nothing new was issued. It may also make a later, valid response look outdated. I still need to check how the counter is compared where responses are accepted.

I'll move the adapter rebuild into one private method, showDistricts, that reads the districts field, and call it from both places. A new adapter is built each time, not reused. That keeps things as they are now, and districts is reassigned to a new list anyway. The increment stays in the branch that skips the request, since there it really does make any in-flight reply stale. A test should check that a null-data reply leaves the district wheel empty and on item 0. It should also check that such a reply does not change the request counter, while a real list still shows with the first entry selected.